The terms-agreement step of sign-up does not read like an ordinary fragment. Its lifecycle overrides, argument access, string and drawable lookups, and the code that opens the two policy links all go through short, unclear names, along with a private flag set on teardown. Nobody can tell from the source what runs when, and the class does not line up with the rest of the sign-up screens as they move to a shared base. I want it written against the standard AndroidX fragment API, with no change in behaviour: the same checkboxes, links, progress dialog and cloud call.

Right now the fragment overrides methods called s, t and z. It reads its arguments from a field g. It resolves strings through i(), resources through h(), the theme through e().getTheme(), the activity through c() and a context through G(). It builds checkbox drawables with w0.h_2.a and opens the two policy pages by chaining p.a_2.d_2().a().a(...). From the bodies I can work out what each one is. s calls super and then reads "buttonPosition" and "params", so it is onCreate. t inflates fragment_terms_agree, so it is onCreateView. z only sets D_3 = true, which looks like the "super was called" bookkeeping of onDestroyView. The link chain builds a custom tab and launches a URI. Because none of this is legible, anyone touching sign-up has to decode it first.

The fix is to rename each override to its real lifecycle name and to use the standard calls. Arguments come from getArguments(), strings from getString(), and drawables from ResourcesCompat.getDrawable(getResources(), id, getActivity().getTheme()). The policy links use CustomTabsIntent.Builder().build().launchUrl(requireActivity(), uri). The progress dialog gets requireActivity() and the cloud call gets requireContext(). For z, I do not copy the flag. I write onDestroyView() as a plain call to super.onDestroyView(), so the framework's own bookkeeping runs. I could keep the existing helpers and just wrap them in readable names, but that leaves a second vocabulary on top of the real API. The sibling screens (phone input, welcome, password input) are going through the same cleanup, so this class should look like them.

That means the superclass changes too. TermsAgreeFragment should extend BaseEntryFragment, like PhoneInputFragment, WelcomeFragment and probably PasswordInputFragment. In the siblings, the old helper names become putValue, proceed and listener. I still need to check that whatever this class calls further down, in the checkbox listeners and the cloud callback that are not part of this edit, still resolves after the base changes. The ExceptionCallback import moves from the callback package to callbacks, and that package rename has to land in the same step. The androidx.browser dependency must be on the classpath for CustomTabsIntent, and androidx.core for ResourcesCompat.

On edge cases, getArguments() can return null. The old code read g unguarded as well, so this behaves the same as long as callers always pass a bundle. I should check every place that creates this fragment. getActivity().getTheme() in onCreateView can in theory be null, while the click handlers use requireActivity(). I keep the drawable lookups as getActivity() to mirror the siblings, but the fragment is attached at that point anyway. The comment about calling show() before setContentView stays true, because that ordering does not change.

Behaviour has to stay exactly the same. Each checkbox keeps its own StateListDrawable, and the "all" box uses ic_on/ic_off while the two individual boxes use ic_on_s/ic_off_s. The two text views still open proposal_intro_treatment and proposal_policy_personal. The next button still shows an uncancelable dialog and calls checkPhoneVerificationCodeForRegistConsumer with mParams as received.

A test should pin down four things. First, creating the fragment with a bundle containing buttonPosition and a params map fills mButtonPosition and mParams. Second, after the view is created, each checkbox has a button drawable that switches between its on and off states. Third, tapping either term link fires a view intent for the matching URI string. Fourth, destroying the view goes through super.onDestroyView() without a SuperNotCalledException.